The identity section edit control misbehaves in three ways. When the section has no entries, setting up the position markers crashes because it reads the first entry of an empty list. When the focused field belongs to an entry that spans several value slots, the focused entry is looked up as if each entry had one slot, so the wrong value is compared. And the mismatch check counts a RequiredEntry as a single slot even when it has more. All three should work for multi-slot entries and empty sections, so that editing state is reported correctly.

Right now the position-marker code does entries.get(0) without checking the list, and the comment even admits it throws on an empty list. An empty section is a valid state, so I'll return before assigning markers when entries is empty. That leaves nothing to mark, which is fine: the 1/3/2 scheme only means something when at least one entry exists.

The bigger issue is how a flat slot index maps to entries. editableData is indexed by slot, and each EditEntry covers getMaxIndex()+1 slots. hasInvalidEntry calls entries.get(focusedIndex).getPrimaryValue(), which treats the slot index as an entry index. Once any earlier entry has more than one slot, that picks the wrong entry or runs past the end of the list. I'll walk the entries and add up their slot counts until I reach the entry that holds focusedIndex. Then I compare entry.getValue(focusedIndex - j) against editableData.getValue(focusedIndex). If no entry covers the index, I return false, matching the existing -1 case. hasMismatchedEntries already walks slots this way for ordinary entries, but its RequiredEntry branch advances j by only one. That puts every later comparison off by maxIndex. I'll make that branch advance by maxIndex+1 like the others. It still compares only getPrimaryValue, and only when the entry isRequired, and I'm keeping that behaviour. I'll update the comment to match.

Tests should cover three things. A section with no entries must not throw during marker setup. When the focus is on the second slot of a multi-slot entry, or on a slot after such an entry, the comparison must use the right value. When a multi-slot RequiredEntry comes before another entry, hasMismatchedEntries must compare that later entry against the matching editableData slot.